Long-pressing an app, folder or widget on the home screen does nothing today. Only a long press on an empty spot of a desktop page reacts, by starting edit mode. Users expect a long press on an item to open a small menu of actions for that item, for example uninstall or hide for an app, folder settings for a folder, or edit for a widget. The menu should sit next to the item and stay on screen. Tapping beside it should close it. Lifting the finger after the long press must not also launch or open the item.

Right now `LauncherBaseView` sees every touch first and feeds it to a `GestureDetector`. Its `onLongPress` finds the view under the finger. It calls `enableEditMode` only when that view is one of `desktopPager.getPageViewList()`, which means an empty spot of a page. A long press on an icon, folder or widget falls through and does nothing. `closeMenu` only clears `isMenuOpen`, so there is no menu for it to close yet.

I want the long press to branch. If the view under the finger is a `CellView` whose parent is a `PageLayout`, we are not in edit mode, and no menu is already open, the press opens a menu for that item. Otherwise the existing edit-mode check runs unchanged. I'm keeping this in the base view's gesture detector instead of putting a long-click listener on each cell. The base view already owns the touch stream and the edit and menu state, and one hit-test there covers apps, folders and widgets alike. The item's `WidgetConfig` comes from the view's tag. `FolderView` sets that tag, but I still need to check that every other `CellView` kind does too, or the cast will fail.

The entries depend on the item, so a static fill step in `WidgetRegistry` builds them from the item and its view. A `RecyclerView` shows them, with the registry as its adapter and a reference back to this view. Because of that back-reference, tapping a row can probably act on `selectedItem` and close the menu. I keep `selectedItem`, `selectedView` and `popup` as public fields so those handlers can reach them.

The menu is a full-size transparent `RelativeLayout` added as a child of this view. Its click listener closes the menu, which gives the "tap beside it closes it" behaviour. The card inside it has these measurements:
- Width is 55% of `screenWidth`.
- Height is `screenWidth / 8` per entry, which matches the row height in the adapter.
- It is centred horizontally on the item and clamped between 0 and `getWidth() - width`.
- It goes just below the item, unless it would pass the bottom edge. Then it goes above the item, clamped at 0.

Both positions are worked out from `getLocationInWindow` of the item minus that of the base view, so pager scroll and offsets don't matter. `closeMenu` now delegates to `closePopup`. That removes the layer, clears the reference and resets `isMenuOpen`, so existing callers of `closeMenu` also dismiss it.

The subtle part is the finger still being down when `onLongPress` fires. The release would otherwise reach the icon as a click and launch the app. So I set a `popupPress` flag when the menu opens and reset it on every `ACTION_DOWN`. While the flag is set, `onInterceptTouchEvent` returns true, which cancels the child's gesture. `onTouchEvent` then consumes the rest of that press. The next press starts clean and can reach the menu rows or the dismiss layer. The `popup == null` guard keeps a second long press from stacking menus. In edit mode, a long press on an item neither opens a menu nor starts edit mode, since a cell is not a page.

Tests should pin down several things:
- A long press on an app opens a menu, and the release does not launch the app.
- An app gets Edit home screen, Background color, Icon settings, Hide app, Uninstall and Wallpaper.
- A desktop folder with `spanX` 1 shows Enlarge folder, and a wider one shows Shrink folder.
- An item near the bottom edge gets its menu placed above it.
- Tapping outside removes the menu and leaves `isMenuOpen` false.
- A long press on an empty page spot still enters edit mode.
- In edit mode, a long press on an item opens no menu.